The posting-to-channel fragment's injector still takes a generic ViewStateHolder and imports FeaturesUtils from the old core package, so it no longer matches the fragment. The fragment now uses a dedicated posting state holder and the utilities FeaturesUtils. Injection should line up with those types so the module compiles and wires correctly.

PostingToChannelFragment_MembersInjector currently imports core.FeaturesUtils and com.solbenex.jodelandroidv3.view.ViewStateHolder. Its injectViewStateHolder setter takes a plain ViewStateHolder. The fragment itself now imports FeaturesUtils from com.solbenex.jodelandroidv3.utilities and aliases app.core.PostingViewStateHolder as PostComposeStateHolder. That holder is a ViewStateHolder<PostComposeState> seeded with the colour picked in the post editor. The static setter assigns instance.viewStateHolder directly, so its parameter type has to match the field's declared type, which is probably PostingViewStateHolder. Otherwise the assignment won't compile.

I'm narrowing the parameter type and swapping the two imports rather than loosening the fragment's field back to the generic interface. A generic field would lose the concrete PostComposeState typing that code like postType, postColor and postText relies on. The PictureFeed and Chat injectors are moving to per-screen holders in the same way, so this stays consistent with them. The provider fields and constructor here probably carry a ViewStateHolder type as well and still need a look. The component or module also has to provide PostingViewStateHolder. A test should check that the injected holder's state starts with the colour found for the editor's selected colour name.